InstructionItem, the route-instruction row, no longer compiles. The helpers it calls have been renamed across the GUI and utility code. Font line height is no longer exposed under its old field name on the large and small fonts. The rounded pictogram box is drawn through a renamed MathUtil method, and TextPanel's paint entry point has a new name. I want this class brought in line with those APIs so the navigation list builds again. Each row should keep the same height and the same rendering as before: turn icon box, prefix, path label, wrapped text, detail line and separator.

Both the constructor and the paint method of InstructionItem compute vertical space from font metrics. For turn rows they reserve the larger of 40 pixels of icon plus padding and the large font's line plus 2. Prefix-only rows reserve 4 plus a large-font line, and the detail line adds the margin plus a small-font line. All of this reads FontRenderer.largeFont.height and smallFont.height. Paint also draws the icon box with MathUtil.drawCorner and advances by the value returned from panel.paint. Those members have been renamed in the shared classes, as the same sweep shows in WeatherForm moving to paintLines and the map frame getting new names. Without matching changes, this class no longer compiles.

I am doing a straight rename: height becomes lineHeight, drawCorner becomes drawRoundedBox, and paint becomes paintLines. The arithmetic stays exactly as it is. The constructor and paint have to grow the height by the same amounts, or the separator and the next row will be misplaced. So I change both spots together and leave every constant alone. I could add a local helper for the row height, or keep a deprecated alias for the old font field. Neither is worth it when the rest of the codebase is being moved in one pass. The drawRoundedBox call keeps its argument list: margin, the current y, the padded width and height, 1, palette indices 116 and 115, and the corner image path. I still need to check that the renamed method has the same parameter order, and that paintLines still returns the height it consumed.

A useful test builds an item with a turn, with only a prefix, and with a detail. It should check that the constructor's height equals the total vertical advance of paint, including the one-pixel separator.